Event bus messages across the mine/settings screens are identified by bare integers such as 1010, 1040, 1002 and 1086. These are hard to read, easy to mistype, and easy to let drift between sender and receiver. Every sender and listener should refer to each event by a single shared, named definition so the pairs stay in sync.

In MySettingActivity, onEventMainThread compares eventMsg.msg against literal 1010 and 1040, and both branches call getUserInfo(). The senders live elsewhere. SexActivity and MyInformationActivity's userInfoView post 1010 after writing the account. JobEditActivity and IdentityAuthenticationActivity post 1040. Nothing in the code ties those numbers together, so a typo on either side would just silently drop the refresh. The common.app.Contents class already holds named event codes such as EVENT_MSG_MODIFY_USERINFO and EVENT_SELECT_USER_TYPE_SUCCESS. I'll import it and compare against those names instead of introducing another constants holder.

The values must stay numerically equal to the old literals, probably 1010 and 1040, or events posted by unchanged code would be missed. I need to confirm that in Contents. For consistency, I'm converting the matching senders and the other listeners at the same time: MineFragment, MyInformationActivity and MarkListActivity. A test should post each named event and check that getUserInfo runs.